Across the app's adapters, activities and dialogs, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and the IDE and lint flag them as warnings. Clean them up so view lookups read plainly without changing behaviour.

In ViewPagerPortfoliosAdapter.instantiateItem, each lookup casts the result of view.findViewById to ImageView or TextView before assigning it to a variable of that same type. The same pattern repeats elsewhere. It appears in the view holders of SquarePhotosDisplayAdapter, SquareCreateAdapter and SquareEditAdapter, in DialogEditImage, and in the initializeViews methods and page adapters of SliderImageActivity and SlideShowActivity. Since findViewById is generic over View subtypes, probably because of the compile SDK level, the target type is inferred from the assignment and the casts add nothing.

I drop the casts and leave everything else as it is. The cast is still performed implicitly, so a wrong view type fails the same way it does now. One case needs care. In SquarePhotosDisplayAdapter, the (View) cast inside new Pair<>(...) can go because imageView is already a View subtype and the diamond takes its type from the declared Pair<View, String>. The (Activity)context cast there is not a findViewById cast, so it stays. No behaviour changes, so a compile plus a quick pass through each screen is enough.